Two places in the live video screen compute the microphone buffer size with bare numbers for channel and encoding. Readers cannot tell that this means 8 kHz mono 16-bit audio. The intent should be clear without changing recorded audio or buffer sizes.

Both talk-back paths call AudioRecord.getMinBufferSize(8000, 2, 2). One runs when play_music_file is false, the other when button_status is 1. The result then feeds the same rounding block, which runs when bufferSize is over 800 and computes buffMod8 from bufferSize % 800. The two 2s stand for mono and 16-bit PCM, but nothing in the code says so. I will name them AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. Both have the value 2, so the call and everything after it stay the same.

CHANNEL_IN_MONO looks like the more modern choice, but its value is different. Switching to it could change the minimum buffer and the rounding that follows, and this change should not alter behavior. I need to check that AudioFormat is imported in this file. The AudioRecord constructors probably use the same literals and deserve a look too. A test should confirm that bufferSize comes out the same as before in both paths.